The timetable and contact-list code passes bare numbers to Android framework calls: visibility 4 on the course buttons, mode 0 for shared preferences, field 6 for calendar arithmetic. Readers have to look up what these mean. Replace them with the named framework constants, keeping behaviour exactly the same.

In CustomButtonHideAnimationListener, once the hide animation ends, the code adjusts the custom course button's bottomMargin and clears its animation. It then calls setVisibility(4) on both mAuditCourseBtn and mCustomCourseBtn. Before reading on, I had to confirm that 4 means INVISIBLE rather than GONE. That matters here, because the buttons keep their layout space while the margins are moved by hand. I'm using View.INVISIBLE, which has the same value. That means adding an import for android.view.View.

AuditButtonHideAnimationListener has the same two calls and gets the same fix. Elsewhere, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, and selectedCalendar.add(6, …) becomes Calendar.DAY_OF_YEAR, because both are numerically the same. Nothing changes at runtime, so no new test is needed. The existing animation and week-switch behaviour should just stay as it is.